The lambda that draws each regular opening-hours row is very hard to maintain. Almost every type and call in it has a short, unclear name (o_2, r_2, H, composer.z, composer.P, h2_2.b, o1_2.c, y1.z_2.c.a). Nobody can tell from reading it which one is the Text call, which sets the font weight, or where layout groups open and close. I want it expressed in the ordinary Compose and Kotlin vocabulary, along with the neighbouring item lambdas and paywall/world-clock views, so it reads plainly. What it draws must not change: same rows, same colors, same bold last row.

Right now the class extends o_2, implements r_2, and is entered through H(...). H casts its four arguments to y.g_2, an int, g0.j_2 and another int, then calls drawItem. drawItem computes the dirty bits, skips when (dirty & 731) == 146 and the composer says it can skip, and opens a Row-shaped layout: a measure policy from q0_2.a, then density, layout direction and view configuration read through composer.r, and a node created or reused. After that come two o1_2.c calls, one for the day and one for the hours. Each gets a weighted, padded modifier and the palette's surface color. The font argument is chosen by whether i equals itemCount - 1. It all works, but none of the names say what they are. That is the whole problem: nobody can safely change this row without first working out what each letter means.

The pieces map onto the standard names. o_2 and r_2 become Lambda and Function4, and H becomes invoke, returning Unit.INSTANCE. The argument types become LazyItemScope and Composer. Q and d become changed, j and I become getSkipping and skipToGroupEnd, and l_2.O, Z and Y become the ComposerKt trace calls. z and P are startReplaceableGroup and endReplaceableGroup, and F and t are startReusableNode and endNode. The two y1.z_2.c values are FontWeight bold and normal. The sibling item lambda and the paywall and world-clock views get the same treatment, so the vocabulary matches across them.

Some targets are not the plain androidx ones. TextKt, Updater, SkippableUpdater, Dp, LayoutKt, PaddingKt and SizeKt come from com.velmebex.places.ui.interop. So I have to check that this package exposes Text, constructorImpl, setImpl, boxImpl, materializerOf, padding, fillMaxWidth$default and Dp.constructorImpl with exactly the signatures the call sites use. The day and hours strings will come from PlaceComponentsKt.accessDayName and accessFormatHours, not dayLabel and formatOpeningHours. Those accessors need to exist and probably just forward to the formatting functions.

I am not restructuring the body, for example rewriting it as a Kotlin composable. The exact group keys (693286680, -1323940314, 2058660585, -678309503) and the balance of opens and closes matter. So do the 731/146 skip mask and the 65496 defaults mask on both Text calls. Keeping the body statement for statement means only the names change, and the existing comment about four group opens matched by four ends still holds. The local called verticalArrangement actually holds a horizontal arrangement (Arrangement.Horizontal, start). I will keep the name for now so nothing but types moves. The @Override comment and the note about c.a()/c.e() still use the old letters, and I should come back to those.

The edge cases stay as the existing comment describes them. itemCount is independent of regularHours. If it is larger than the list, no row is bold. If it is zero, the target index is -1 and no row matches. If regularHours holds something other than OpeningHours, the cast still fails. Both Text calls must keep the same modifier chain (padding of 4 dp, weight 1.0 without fill), the same color and the same last-row test, so the two cells stay alike.

A test should render a list of several entries with itemCount equal to the list size. It should assert that only the final row's day and hours texts are bold, that both cells use the surface color, and that the text matches what accessDayName and accessFormatHours return. It should also cover itemCount larger than the list (no bold row) and zero. Composing and recomposing without a group-mismatch error confirms the opens and ends still pair up.